The CommonUtils helper API has been reworked across the app, and the record upload lists still use the old colour lookup for the "待上传", "未完成" and "上传中" status labels. These screens need to move to the new helpers so they build and keep showing doctorBlue text.

In the wait-upload record helper, the status switch sets bottom text on mApUploadProgress. For cases 0, 1 and 2 it colours the text doctorBlue through CommonUtils.getColor(activity, ...). That utility layer is being reshaped in several places in the app. The logging calls become LogUtils.log and logException, the alert calls become AlertUtils.showInfo, and colour lookup is expected to go through getColor2. So the old call sites here probably no longer match what CommonUtils offers.

I'll make the swap directly at each call site rather than add a local wrapper, which keeps this helper in step with the called-record helper beside it that gets the same edit. The resource and the activity argument stay as they are, and so do the other cases, including the default branch. I still need to check that getColor2 resolves the colour the same way, including on older API levels. A quick check should confirm that each status label still shows doctorBlue.